In the common confirmation dialog, the "yes" label and the onYes action are attached to the button called negativeButton, and "no" and onNo to positiveButton. The naming is backwards and easy to misuse. The positive button should show the yes text and confirm, and the negative button should show the no text and cancel.

Right now CommonDialog sets negativeButton.text to yesText and has its click dismiss and then call onYes. positiveButton gets noText and calls onNo. A comment is the only thing that explains this inversion, and anyone styling or reading the layout will assume the reverse. I'll swap the wiring in CommonDialog so positiveButton carries yesText and onYes, and negativeButton carries noText and onNo. The dismiss-before-callback order stays as it is. In DialogCommonBinding I'm also putting negativeButton ahead of positiveButton, both in the field declarations and in the constructor parameters. That ordering probably follows the order of the views in the dialog layout, which still needs a look.

The risky part is that both constructor parameters are ShapeTextView. Any caller that passes them by position and isn't updated will still compile, but it will silently swap the buttons. So every construction site of DialogCommonBinding has to be checked. A test should show which label each button gets, and that clicking positiveButton dismisses and then calls onYes while negativeButton dismisses and then calls onNo.